The campaign stats bottom drawer fragment stores its data in fields and locals with cryptic abbreviations such as pcs, dss, ds and ns. Anyone reading the chart setup code has to keep checking what each one holds, and the comments have to talk about "dss" too. I want these renamed to descriptive names that say they hold the campaign stat, the list of daily stats, a single daily stat and a single neighborhood stat. Nothing about what the drawer shows should change, and callers keep passing data under the same bundle keys.

Right now the fragment keeps two private fields. pcs is a PosterCampaignStat and dss is an ArrayList of DailyStat. Both are filled from the arguments bundle under the keys "poster-campaign-stat" and "daily-stats". Every chart setup method checks one of them for null and then reads from it. setupIspChart, setupGenderChart, setupOsChart, setupNetTypeChart, setupAgeChart, setupNeighborhoodsChart and setupLocationsRecycler all use pcs. setupDailyStatsChart uses dss, and so does the value formatter in setupIspChart. Inside the loops the current element sits in short locals: ds in the daily loop and ns in the neighborhood loop. Nothing is wrong at runtime. The names simply hide what they hold, and a reader has to scroll up to the declaration to decode them.

I'm renaming pcs to campaignStat, dss to dailyStats, ds to dailyStat and ns to neighborhoodStat. Each new name matches its type, and the plural dailyStats says at a glance that it is a list. I'm choosing campaignStat over the fuller posterCampaignStat because it keeps the long conditions and division lines readable, such as the neighborhoods check and the percentage calculations, while still being clear inside this fragment. Other short locals like vals and v in the age chart are tight loop variables right next to their declaration, so I'm leaving them alone and keeping this a narrow pass.

The important point is that only identifiers change. The bundle keys "daily-stats" and "poster-campaign-stat" stay exactly as they are. They are the contract with whoever builds the arguments, and the comment above the unpacking says callers must use exactly these keys. All the null checks, x positions, sizes passed to setupBarChartLabels and setupLineChartLabels, formatter constructions and percentage arithmetic keep their current form. Only the variable names inside them change. So the ISP bars still sit at x 3 down to 0, the daily bars at their index, and the neighborhood entries at i with names collected in the same order. Because both fields are private, their references should all be inside this class. I'll still search the project for any stray use, for example through reflection, before I consider the rename complete. The ButterKnife-bound fields are views, not these data fields, so the bindings are unaffected.

The comments need to follow the code. The Javadoc on setupDailyStatsChart says each bar sits at its index in dss. The note above setupBarChartLabels for the daily chart says the labels are sized from dss. Both should name dailyStats, or they will point at something that no longer exists. Renaming makes the Javadoc line a bit longer, so I'll rewrap it.

While touching setupIspChart I notice that its value formatter is built as a DateChartValueFormatter from the daily stats list rather than from anything ISP-related. The neighborhoods chart likewise builds a DateChartValueFormatter from the neighborhoods list. The zero-total-views division in the pie charts is also documented in the comments. These deserve their own look, but mixing a behavior change into a pure rename would make both harder to review, so I'm keeping this change free of behavior differences.

For verification, the main check is that the project compiles and that each chart renders identically for the same bundle contents. Useful tests pin down a few cases. A bundle with only "daily-stats" should draw the daily chart and skip the campaign-based charts. A bundle with only "poster-campaign-stat" should do the reverse. A bundle with neither should leave the neighborhoods and locations sections hidden. Those cases confirm that the keys and null-skipping behavior survived the renaming.